The Wi-Fi attendance spot-edit fragment still reports failed server responses through the old NetErrorParser helper. The error-parsing entry point has been renamed project-wide, so this screen needs to use the new name and keep building, while still showing the same error toast on failure.

Today, when the edit-spot callback gets a CallbackResult with a nonzero subCommand, FragmentAppWifiAttendEditSpot cancels progressDialog3. It then turns the result into an ErrorInfo through NetErrorParser.parse and shows errorinfo.message in a TipsToast at the top for 3000 ms. The net-layer helper is being renamed to SharkErrorUtil, and its method becomes parseResponse. Any caller left on the old name will probably stop compiling once the old class goes away, so this file has to move with the others.

The fix is a straight substitution: swap the import and the one call site. The subCommand check, the dialog cancel and the toast arguments stay as they are. I am not wrapping or keeping the old name in this file, because the sibling fragments (remark, history, time set and view, corp notice details) all move to the same call. I still need to look at whether parseResponse can return null here; this call site does not check for null. A test should pin down that a nonzero subCommand still shows the parsed message as the toast.